The cloud request entry points, sendRecordRequest and sendVideoRequest, use opaque parameter and local names such as paramArrayList, paramcloudRequestType, paramInt, paramResponseCallback, paramBoolean1, paramBoolean2 and localBaseCgiRequest. Anyone reading or calling these methods cannot tell what each argument means, especially the two boolean flags handed to the follow request. I want the parameters and locals given descriptive names that match the request classes they feed. Behaviour must not change at all: the same requests get built, the same flags are passed, and the send is still posted to the main looper.

Right now sendRecordRequest takes a list of CloudRecord, a cloudRequestType, an int, a ResponseCallback and two booleans. It picks a request by comparing CloudDataWrapper.getOperateType against HISTORY, FOLLOW and CHILD_HISTORY. History and child history get only the VideoInfo entries, filtered by RecordCommonUtils.getCertainTypeRecordList. Follow gets the whole list and both booleans. Any other type logs a warning and sends nothing. When a request exists, its request mode is set to 3 and its method to 1, and a Runnable on the main looper hands it to the app engine. sendVideoRequest packs VideoInfo items into CloudRecords and calls through with both flags false.

The trouble is readability, not behaviour. Every name here is generic: paramInt, paramBoolean1, paramBoolean2, localBaseCgiRequest. The request classes are being renamed to requestType, count and videos, so this file should match them. The int feeds the count field in CloudHistoryRequest, so count is the right name for it. The list becomes records in sendRecordRequest and videos in sendVideoRequest. The callback becomes callback, and the built object becomes request.

The two booleans are the delicate part. I can't see inside CloudFollowRequest's constructor here, so I'm inferring what they mean. I'll call them forceRefresh and includeUnlogged, and before settling I still need to check those names against how CloudFollowRequest actually uses its two flags. If they don't line up, I'll take the names from that constructor instead. The argument order into CloudFollowRequest must stay exactly as it is.

I thought about going further, for example computing getOperateType once instead of three times, or dropping the httpReq alias the Runnable captures. I'm leaving both alone so this stays a pure rename that is easy to review. Calling getOperateType once would only be equivalent if the call has no side effects, and that is worth keeping out of a naming change. The alias can stay because request is reassigned in the branches, so it is not effectively final and the inner class cannot capture it directly. callback and records are already declared final, so they can be captured as they are.

Edge cases don't change. An unrecognised type still only logs, through the same TvLog2 message text with requestType in the value, and the callback still never fires. The send is still always deferred to the main looper, whatever thread calls in. Since only parameter names change, the method signatures are unchanged for callers. The Javadoc above sendRecordRequest and the inline "Follow flags are passed as false" comment stay accurate and need no edits.

A test should confirm that nothing observable moved. History and child history requests should receive only the VideoInfo records and the given count. The follow request should receive the full list and both flags in their original order. An unknown type should produce no send and no callback. The send should happen on the main looper with request mode 3 and method 1. sendVideoRequest should still pass false for both flags.